Color handling in this codebase goes through helper classes with unclear names, such as oh0. v60's equals and hashCode read oh0.h before comparing or hashing their four packed values. That makes the code hard to follow. These color references should use the standard Compose Color type instead, so readers see plainly what is meant.

In v60, both equals and hashCode read oh0.h into a local named colorInit and never use it. Judging by that name, the read is probably there only so the color holder's class gets initialized first. After that, equals compares a through d pairwise with t27.a, and hashCode mixes them with multiplier 31. The name oh0 says nothing about what it is. The related classes that change alongside this one point oh0.h, oh0.b, oh0.g and oh0.i at Color.$stable, Color.Black, Color.Unspecified and Color.toString, so here oh0.h should become Color.$stable.

I keep the dead read rather than deleting it. Removing it could change when initialization happens, and cleanup is a separate step. The comparison and hashing logic stays as it is, and only the import is new. A test should pin down that equal instances still compare equal and hash alike, and that a difference in any one of a, b, c or d makes equals return false.